The lobby's player hider mixes players up when several use it. If one player switches back to showing everyone while another keeps hiding, the first can still lose sight of players. The second may see newcomers they should not. Hiding should also stop for good once a player leaves, instead of acting on players who are gone.

Hiding probably runs as a repeating task, and that task is not tied to the player who started it. A likely cause is a single shared handle. When Ute and Kai both turn hiding on and Ute turns it off, the wrong task may be cancelled. Ute may then keep losing sight of Pia, even though she holds hider.vip, while Kai's hiding stops working for Eva, who joins later. A quit probably does not cancel anything either, so an orphaned task keeps calling hidePlayer for Ute or Kai. I want one task per player, stored by that player and cancelled when they toggle the item off or quit. A global flag would not express whose hiding is on.

The quit handler has to clean up. The action bar task likely has the same leak and needs a look. The new test has Ute and Kai hide players and Ute switch back. It checks that Ute does not lose Pia during the next 60 ticks and that Kai cannot see Eva. After both quit and Tim joins, nothing should be printed for Ute or Kai.